On the consonants lesson screen, two cards do not play their own videos. One card points at an empty address, so tapping it plays nothing. Cards 18 and 19 both play the same lesson file. Each card should play its own lesson, so learners can reach every consonant lesson.

Each consonant card's click listener does the same thing. It looks up `video_view_cls_cons`, parses a storage address into `dUri`, hands it to `setVideoURI`, requests focus and starts playback. The listener near the top of the file parses an empty string, so that card has nothing to play. `consonantCard18` uses the lesson 31 address, and a comment admits that card 19 hands the view the same address. So card 18 plays a duplicate and lesson 30 is never reachable. The causes are data errors, not control flow. The fix is to fill in the lesson 15 address for the empty card and point card 18 at lesson 30. I also drop the comment that describes the duplication. I keep the repeated per-card listener pattern rather than reworking it into a table, because the bug is only in the strings.

A test should open the consonants screen and tap cards. For each card it should check that the video view's URI contains "lesson%20N.mp4" for that card's lesson and that the view is in the started state. The initial lesson 13 clip and the card that now plays lesson 15 are the ones to pin down. I still need to confirm which card id the empty listener belongs to.